DialogConfirmListener, and the other dialog and callback helpers, type their emitter as io.reactivex.ak. That name is opaque. It should be the readable RxJava emitter type, so the code reads clearly and matches the RxJava single API it actually uses.

DialogConfirmListener is a PosDialog.ButtonListener. It holds an AtomicBoolean named handled and an emitter typed io.reactivex.ak, and both come in through the constructor. What ak means is unclear. Judging from sibling classes that pair it with io.reactivex.am and implement a single-argument a(...) method, it is probably the single emitter that a SingleOnSubscribe receives. I want the field, the constructor parameter and the import to say SingleEmitter, so that a reader can see what the listener signals.

This cannot be done in one file. Every caller that builds a DialogConfirmListener passes the emitter it got from its own subscribe callback, so the companion classes have to move together. That covers DialogCancelListener, the dismiss listeners, PrintCallbackAdapter, OrderViewClickListener, the scheduler consumers, CancelButtonListener, and the SingleOnSubscribe implementations that currently implement am. Files not covered here also need a check for remaining ak or am references. I am keeping the rename to types only, with no change to how handled or the emitter are used, so the behavior stays the same. Compiling the whole project is the real check. A test could still confirm that the confirm button emits through the emitter exactly once.